The audio download helper still targets the old LeanCloud SDK classes under com.avos.avoscloud (AVFile, AVException, and the callback-style getDataInBackground). The rest of the app is moving to the current cn.leancloud SDK, so once the old dependency goes away this file no longer compiles. It also calls AudioModel.toAudioModel, which is being renamed. Downloading a post's audio should keep working after the SDK move: same toasts, same silent drop on failure, and the same local save.

Right now `load` shows one of two toasts, "该语音已经下载过" or "已加入下载队列". In the second case it builds an AVFile named "audio.mp3" from `post.getAudioUrl()` and calls `getDataInBackground` with a GetDataCallback. If there is no error and the bytes are non-null, it hands them to `saveAudio`. `saveAudio` writes the bytes to disk, builds an AudioModel from the post through `AudioModel.toAudioModel`, sets the local path, and puts the entry at the front of the saved list. What forces the edit is that the project is dropping the avos package in favour of cn.leancloud. Other files are already switching to LCFile, LCUser, LCException and the cn.leancloud.callback types.

In the new SDK, `getDataInBackground()` returns an observable and no longer takes a callback. I could write an anonymous Observer by hand. That would mean rewriting the error and null checks in onNext and onError, and it would drift from the GetDataCallback style used elsewhere. Wrapping the existing callback with `ObserverBuilder.buildSingleObserver` keeps the `done(bytes, e)` body the same, with only the exception type changing to LCException. Failed or empty downloads are still dropped without any notice. I'm keeping that behaviour as it is for this migration.

The other change needed is the factory rename: `AudioModel.fromPost(post)` replaces `toAudioModel`, and AudioModel itself has to be updated to match. A test should check that a successful fetch still leads to `saveAudio` with the right path and puts the new entry first in the list. It should also check that an error or null bytes saves nothing.